The red-bag activity has two crash paths. When the user-info response succeeds but carries no title image, the screen still tries to load that image. The customer-service button also launches the QQ chat link directly, and that fails if QQ isn't installed. The balance should show without an image, and the customer-service link should open without crashing the activity.

Right now the handler in WeltatraGameRedBagActivity parses a RedBagInfo. On success it sets gotixianCountText to the balance and then always calls loadTitleImage(info.getImage()). An empty or missing image value still goes into the image loader, which is probably what breaks. The fix is to guard that call with CommonUtils.isNotEmpty, which the rest of the SDK already uses for these checks. The balance text still updates whatever the image value is. Only the image load is skipped.

The customer-service method builds an mqqwpa URL from the NN_KEFU_QQORWX meta-data. It calls startActivity with a bare ACTION_VIEW intent. If no activity handles that scheme, this throws ActivityNotFoundException. I could wrap it in a try/catch right here, but the SDK has an AppUtils helper, and routing through AppUtils.openUrl(url, this) keeps the URL-opening behaviour in one place. Once that's done, the Uri import isn't used and can go. I still need to check how openUrl handles an unresolvable intent. A test should check two things: a successful response with an empty image updates the balance without calling loadTitleImage, and tapping customer service with no handler for the scheme leaves the activity running.